The KDS modules import BooleanUtil from the kds.prod common util package, even though the shared pos common util package has one too. Point every caller at the shared com.ralrolia.saas.pos.common.util.BooleanUtil. This gives one boolean helper across the codebase instead of two diverging copies.

This file, which works with ActuatorAssist, the local server Spring context and ModuleTypeEnum, gets BooleanUtil from com.ralrolia.saas.kds.prod.common.util. Its other helpers are mixed: ListUtil comes from kds.prod, while LoggerUtil already comes from pos.common.utils. Many other files across helpers, kpos clients, cache templates, models, tasks and the printer queue import the same kds.prod BooleanUtil. So I am switching the import everywhere in one sweep. Leaving even one file on the old class would keep a second copy alive, and removing or changing that copy later would break that file.

Only the import changes. Call sites stay as they are, which relies on the pos.common BooleanUtil having the same static methods with the same null handling. That still needs checking before I trust a compile alone. ListUtil, StringUtil and the other kds.prod utils are out of scope here. A test should pin down null, true and false for each method this file calls.